After the app restarts, a user who already logged in is treated as logged out. Requests carry no login token, and the account screen offers "log in" again. A saved login should be restored at startup so that server calls and screens recognise the user without a fresh login.

Today MyApplication.onCreate only sets the instance and registers lifecycle callbacks. A successful login writes the login string under "loginstr" in the "login" SharedPreferences. Nothing reads it back when the process starts, so the in-memory login value is empty after a restart. AppConfig.getCommonParams then sends only SoftID, and AccountOwner shows the not-logged-in state. The fix is to read "loginstr" from those same preferences in onCreate and put it into AppConfig.loginStr, which now holds the login token in place of UrlConfig.loginString. Loading it once at startup is simpler than having every request read preferences. The empty-string default keeps the logged-out check, which compares against "", working when nothing is saved.

I also add public static fields to the application: userInfo, isLoggedIn, firstSourceId and secondSourceId. getCommonParams falls back to MyApplication.userInfo when loginStr is empty, so userInfo must live here. The source IDs probably come from the new HomeConfig fields, and the code that fills them still needs wiring elsewhere. Tests should check that a successful login sends LoginStr on later requests. Because the preference is read in onCreate, tests that expect a logged-out start must clear AppConfig.loginStr, as LoginTest.reset does.